On the add/edit committee screen, backing out of the camera without taking a photo still changes the chosen logo or cover. The saved image then points at a file that was never written, so a later save uploads nothing or fails. The logo and cover should only change after a capture succeeds; cancelling should keep the previous selection. Also, when the server's reply to an upload or update is not a success, or the request fails with an I/O error, the progress dialog stays open forever. The user should see the dialog close and get an error message instead. Committee names should also be saved without leading or trailing whitespace.

When the user taps the logo or cover image to take a photo, the camera-launch code builds a file, asks FileProvider for a URI, and writes it straight into uriLogo/logoFilename or uriCover/coverFilename depending on which ImageView was tapped. That URI then goes out as EXTRA_OUTPUT. The comment there notes that the capture result carries no data, so onCaptureImageResult reloads the picture from the stored URI. The trouble is that the assignment happens before we know whether the capture worked. If the user cancels, the fields still point at an empty file, and a previously chosen image is lost.

I want to hold the new URI and filename separately until the capture succeeds. I'll add two fields, uriPending and pendingFilename, and set them when launching the camera. In onCaptureImageResult, inside the branch for ivLogo or ivCover, I copy the pending values into the logo or cover fields right before the Glide load. That also removes the duplicated per-view branching at launch. I considered checking resultCode and rolling back the old values on cancel, but that means keeping a copy of the previous state for each slot, which is more fiddly. Promoting the values only on success is simpler. I still need to check that onCaptureImageResult is only reached on RESULT_OK; I'm assuming the caller guards this and should confirm. The pending fields aren't saved across process death, but neither are the existing ones, so nothing gets worse.

The second problem is in the two network callbacks, update and insert. Each one parses the response inside a try block and only handles the success condition. When that condition fails, the code does nothing and pdUploading never closes. When parsing throws IOException, it only prints the stack trace. In both places I'll add an else branch and extend the catch block to dismiss pdUploading and show a short "Something went wrong" toast. That matches the wording used elsewhere, so the user gets a way out. These callbacks may run off the main thread. The existing success path already dismisses and toasts from the same spot, so I'll follow that, but whether it runs on the main thread is worth a look.

Separately, when the insert path stores the committee locally, it passes etName's raw text. I'll trim it so stray whitespace isn't stored. The value sent to the server should probably be trimmed too; that needs checking so the local and remote copies match.

Tests should cover these cases. Cancel a logo capture after picking a logo and confirm the old uriLogo and logoFilename stay. Take a logo photo, then a cover photo, and confirm each keeps its own URI. Simulate an unsuccessful response and an IOException in both update and insert, and confirm the dialog closes and the toast appears. Save a name with surrounding spaces and confirm the local record stores the trimmed value.